Lamps that drift past their removal line are not always removed. When two lamps in a row reach the end of their path in the same frame, one of them survives and keeps animating. Separately, pausing the view while a frame is being drawn can disturb that frame's pass over the visible-lamp list. Every expired lamp should disappear on the frame it expires, and pausing should clear state without disrupting a frame already in progress.

The update loop walks `lamps` by index with `i` and calls `lamps.remove(i)` when a lamp passes its threshold. For path 2 that is `fadeStartY + edgeMargin`, for path 3 it is `removeBelowY`, and otherwise it is y ≤ 5. After a removal the next element moves into slot `i`, but the loop still increments `i`, so that element is skipped until a later frame. The smallest fix is `remove(i--)`, which keeps the forward loop and revisits the same slot. I prefer it to rewriting with an iterator or a backward loop, since it leaves the `lamps.size() == 0` → `stopRender()` check where it is. A test should put two or three consecutive expired lamps in the list and check that one update pass removes all of them.

In `onPause`, `visibleLamps.clear()` empties the same list object that the render side probably still holds a reference to. I will give `visibleLamps` a new `LinkedList<LampBitmapItem>` instead, so a frame that already holds the old list finishes with it undisturbed. I still need to check that the field is not final and that readers take the reference once per frame.